The account singleton that hands out the current user's uid and nickname has the opaque name AccountManager3. Call sites in live play, favorites, announcements, session lists and red-packet sending are hard to read because of it. It should have a descriptive name everywhere it is used, with behavior unchanged.

In this file the singleton is used in two places in LivePlayControlView. The first gets the uid to decide whether the viewer is the anchor, so that the anchor never sees the link-mic button. The second gets the uid and removes it, boxed as a Long, from LiveSessionInfo's memberIds when leaving. The name AccountManager3 says nothing about what the class holds. Other call sites read uid, nickname and getCurrentUid from the same instance, so the class is clearly the user account holder. I'm renaming it to UserAccountManager rather than adding a wrapper or alias, because a second name for one singleton would just add confusion.

This is a pure rename. The type and the getUid() semantics stay the same, so the anchor comparison and the Long.valueOf removal behave as before. The class declaration and every import and reference have to change together, or the build breaks. That includes files I haven't opened yet and comments such as the one in SessionListItem. Compiling the whole project is the real check. No new test is needed beyond the existing ones still passing.